The widget's helper that builds the launch PendingIntent declares a local variable first and assigns it later, then returns it. This reads awkwardly and draws a lint warning. Simplify it so the result is returned directly, with no change in behavior.

Right now the helper in BrivilorWidget's companion builds the intent with FLAG_ACTIVITY_CLEAR_TOP. It then declares an uninitialized val pendingIntent of type PendingIntent and assigns it from an if-expression on Build.VERSION.SDK_INT >= 23. From API 23 on, the branch passes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. Afterwards it returns the local. Declaring the variable apart from its assignment and then returning it right away is the pattern Kotlin inspections flag, and the variable does nothing.

Since the if is already an expression, I can return it directly. The two getActivity calls, the request code `value`, the flags and the API 23 cutoff all stay as they are, along with the comment about FLAG_IMMUTABLE. The return type is already declared, so no type inference changes. Nothing else needs touching. A test, if any, should check that both SDK branches still produce a PendingIntent with the same flags. This is a pure refactor, so existing widget behavior is the real check.